The view-binding classes for the best-seller report fragments each name their click listener classes with a fragment-specific prefix. Examples are MonthlyBestSellerSalesTypeSetDateClickListener and DailyBestSellerItemShowTimeClickListener. Every fragment repeats the same set of listeners under a different long name, which makes the binding code noisy and hard to compare across fragments. The wanted result is that each binding refers to its listeners by short, uniform names that describe only the action: set date, set start date, set end date, open sort dialog, date before and date after. The runtime behaviour must stay the same.

In this monthly sales-type binding, the constructor looks up each required view, casts the date fields to EditText, stores each view in a field for unbinding, and attaches a listener built from target. Each listener's class name carries the MonthlyBestSellerSalesType prefix. The other best-seller bindings follow the same pattern with their own prefixes (MonthlyBestSellerItemStock, MonthlyBestSellerCategory, DailyBestSellerItem, DailyBestSellerPaymentMethod). The result is six or more near-duplicate names per fragment. The prefix adds nothing, because the listener is already tied to its binding class.

My plan is to rename the listeners to SetDateClickListener, SetStartDateClickListener, SetEndDateClickListener, OpenSortDialogClickListener, SetDateBeforeClickListener and SetDateAfterClickListener. I will use the same names in every binding, and ShowTimeClickListener where a daily fragment has a show-time button. The constructor calls keep the same single argument, target. The view IDs, the required-view messages and the stored view fields stay the same.

The main thing to check is where these listener classes are declared. If they are top-level classes in one package, short shared names would clash across fragments. They probably need to be nested in each binding class, or live in separate packages, so each one still calls the correct fragment method. I need to look at the declarations and make sure every renamed reference resolves, including listeners these hunks don't touch, such as the start- and end-time ones in the daily bindings. A test should click each bound view and confirm that the expected fragment method runs, so that setDate, setStartDate, setEndDate, openSortDialog, setDateBefore and setDateAfter are still wired to the right views after the rename.